The app has two overlapping network request wrappers. Some screens, such as the case comment and case discussion presenters and the QR scan-login screen, use one; the case detail screen uses the other. Each has its own method names for the same backend calls. The logged-in user id is also read through two differently named accessors on the application object. Callers should share one request class and one way to get the current user id. That way a new screen cannot pick the wrong one, and request behaviour is defined in a single place.

Right now CaseCommentPresenter builds a TordeZaApi with itself as the ResponseListener. It calls requestCaseComments, requestPreBuyCase and requestCaseDetail. In success it parses the code with the static TordeZaApi.getRequestCode and branches on the flag, for example 153 for the comment list. It gets the user id from MyApplication.getLoginUserId. CaseDetailActivity does the same kind of work through ApiClient and getUserId_2. Having two clients and two user-id getters is the duplication I want gone.

I'm moving every caller onto ApiService and MyApplication.getCurrentUserId. The presenter methods keep their names and signatures, so views and fragments that call loadCaseComments, loadPreBuyCase or loadCaseDetail don't change. Only the client calls underneath them change. requestCaseComments becomes getCaseCommentList, requestPreBuyCase becomes preBuyCase, and requestCaseDetail becomes sureBuyCase. That last mapping needs care. The name suggests a purchase confirmation and not a detail query, so I need to check that it hits the endpoint the old method hit. I also need to check that the callback flag it reports still matches the branches in success. Otherwise the comment presenter would quietly drop the response. The same check applies to 153 and to the flags that the discussion presenter and scan-login screen switch on.

The CaseDiscussionPresenter, ScanLoginActivity and CaseDetailActivity need the same switch so that no reference to TordeZaApi, ApiClient, getLoginUserId or getUserId_2 is left. The old getters probably returned the same stored value, but I should confirm that before merging them. A test should check that each presenter load method triggers the expected request, with the current user id passed through. It should also check that a "0000" response with the matching flag still reaches the view.